The item-use handler for the "kleakzstaff" staff computes the player's x, y and z as truncated ints that nothing ever reads, and builds its dependency map under the odd name `$_dependencies`. This is clutter that misleads readers. Tidy it to match the other item and armor handlers, with no change in behaviour.

Today `func_77659_a` calls the super method and takes the ItemStack from its result. It then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z, and those values are never used. It fills a HashMap with "entity", "itemstack" and "world" and passes it to `MCreatorStaff.executeProcedure`. The existing comment already admits the coordinates go nowhere, so dropping them changes nothing at run time. I am removing them and that now-stale comment together.

The map itself stays. The procedure looks values up by those three key strings, so the keys must not change. I only rename the local to `dependencies`, the name I'm also using in the boots, mask and Heard handlers. I considered passing the coordinates in too, but the procedure doesn't ask for them. A check should show that using the staff still runs the procedure with the same three entries and still returns `retval` unchanged.